The ads API interface's Retrofit methods use inconsistent names: two start with a capital letter, one is all lowercase, and a header parameter is named `Key`. This breaks ordinary Java/Kotlin naming conventions and reads oddly at every call site. Rename them to standard lower camel case so callers see `getCreater`, `getHashTagCategory` and `sendFeedback`, with no change in behaviour.

Among its Retrofit calls, the interface declares `GetCreater` and `GetHashTagCategory`, each sending a GET with the key in an `AuthorizationKey` header, and `sendfeedback`, a form-encoded POST to "feedback". The problem is only naming. The capitalized methods, the all-lowercase one and the `Key` parameter don't follow lower camel case. Retrofit builds requests from the annotations, not from Java method or parameter names, so renaming leaves the paths, header name and form field names unchanged. I keep the `getCreater` spelling rather than correcting it to "Creator". That is a separate decision and would widen the change.

Renaming breaks every caller, so each one needs updating in the same change. That includes the Kotlin click listener that sends feedback, the creators fetch task, the hashtag home activity and the hashtag test. The comment in the listener that names `sendfeedback` needs the new name too. While I'm nearby I can also give the single-letter loop indices in the sub-category activity clearer names. The feedback arguments go in by position, so their order stays exactly as it is. Other callers may exist and still need a look. The compile is the main check. The existing test that calls `GetHashTagCategory` with a wrong key and expects 401 should still pass once its call is renamed.